CommonSuccessActivity no longer matches the base activity it extends. It still overrides onInitView and calls clickWithDelay(view, 1) for its buttons, while other activities now use initData and debounceClick(1, view). It needs to match so the project builds and its three buttons keep their one-second click debounce.

Right now CommonSuccessActivity overrides onInitView. That method reads intentType from the intent, changes the button labels when one branch matches, and wires leftButtonTv, rightButtonTv and toMainButton through clickWithDelay with an argument of 1. The sibling activities (InvoiceSucceedActivity, PaySuccessActivity, JoinPlantActivity, PersonalChangeBatteryActivity) now override initData and call debounceClick with the delay first and the view second. So this class is probably the one still using the old lifecycle hook and helper, and it would either fail to compile or never get its setup called.

I'm keeping the change mechanical. I rename the override to initData and swap the arguments into debounceClick(1, view) for each of the three buttons. The intent parsing and the label logic stay as they are, including the fallback to 1 that matches neither branch. A test should check that the screen opens with the correct labels for each intentType and that quick repeated taps on each button fire only once within the delay.